The javadoc on the push tests opens with labels like "Job 15:" and "Job 16:". Those numbers point to nothing a reader of the test code can look up, so they only add noise. Each comment should simply describe the behaviour its test checks.

In this push test class, fcmPushPostsNotificationOpeningMain and gcmMessageNotifiesOnlyForRegularMessages each have a one-line javadoc that starts with a "Job N:" prefix and then describes the behaviour. The first says a Play services push makes MyFirebaseMessagingService notify on MH_TD. The second says a c2dm message reaches GcmIntentService and notifies with msg and param, while a deleted one does not. The numbering is an external enumeration. Nothing in the code defines it, and it goes stale as soon as tests are added or reordered. The same pattern appears in the splash, main activity and error dialog tests, so I am clearing all of them together rather than leaving this class as the odd one out.

I drop only the prefix and capitalise the first word that follows. The descriptions stay word for word. I am not renaming the tests or rewording the comments into something longer, because the method names and the existing sentences already say what is checked. Since only comments change, test behaviour stays the same, and no new test is needed. A compile and a normal test run are enough to confirm that nothing else was touched.